The app never sets up its notification channels at startup. Nothing reacts when the process comes back to the foreground either, so the session events that the lifecycle observer reports to Adjust and Firebase never fire, and changes the user makes to the disaster or local-government channels in system settings are never noticed or logged. Notifications and foreground tracking should both work from application start. The tracking should happen once per foreground return, even if a new Application object is created in the same process.

Today `YJAApplication.onCreate` sets up the privacy policy agreement and `MinpApp`, and then it stops. `YJTopLifecycleObserver` already exists. It tracks the Adjust SESSION and SESSION_NEW events, logs the Firebase new-session event, and compares the system's channel state with `PushPreference`. But nothing registers it, so none of that runs. `NotificationHelper` is not initialized here either, and the observer's channel comparison assumes the channels exist.

I'll call `NotificationHelper.init(this)` first, with a comment that channels must exist before anything is posted. After that I'll attach the observer to `ProcessLifecycleOwner`, which belongs to the process and not to any one Activity, so foreground and background fire once for the whole app. That is better than counting started activities through activity callbacks myself. The catch is that the process lifecycle lives longer than an Application instance, which matters in tests or anywhere `onCreate` might run more than once in one process. If every run added a new observer, each foreground return would count a session twice. So I'll keep the observer in a static field, remove the old one if it is set, and then add the new one. The observer takes `this` as its context and gets its services from `DomainRegistry`, so the registry setup must come earlier in `onCreate`. I still need to check that it does.

A test should confirm that running `onCreate` twice leaves exactly one observer registered. It should also confirm that one foreground transition produces a single SESSION event, and that `NotificationHelper.init` runs before the observer's channel sync.